The VSS flag checks in AMISVNInterface are written as bare numbers: 0x8000000, 0xc0 compared with 192, ~0x600 compared with 262144, and 0x20000. Nobody reading them can tell which SourceSafe option each test means. The same values are repeated in the commanders. The tests should read by option name and come from one shared definition, with behaviour left exactly as it is.

Today the get-files loop copies a file only when (flags & 0x8000000) is below 1 and (flags & 0xc0) is not 192. After unlocking, files are fetched again only when flags without the 0x600 bits equals 262144 (0x40000). In the commit path an item is locked again when bit 0x20000 is set. RSSCommander and AMISVNCommander test the same masks, sometimes as hex and sometimes as decimal, so it is hard to see that they are the same checks. I am moving all of them to named fields in SSConstants: VSSFLAG_GETNO, VSSFLAG_REPSKIP, VSSFLAG_CMPCHKSUM, VSSFLAG_DELNO and VSSFLAG_KEEPYES. AMISVNCommander also gets VSSFLAG_REPREPLACE for its literal 128.

The values must match exactly, including decimal against hex: 192 is 0xC0 and 262144 is 0x40000. I also need to keep the odd comparison forms, such as "< 1" on an int mask and the negated mask under equality, so that the logic does not shift. I will check that SSConstants really defines each name with these values. A test should feed the REPSKIP, GETNO, DELNO-with-checksum and KEEPYES combinations to these paths, including flags that have only one of the two 0xC0 bits set. It should then assert the same fetch, write and lock results as before.